The invoice summary screen depends on one-off helpers that the rest of the app is moving away from: a meter-specific click action, a meter slot composable kept in its own holder, and a colour used only for the "issued" status line. Other screens are switching to shared equivalents. This screen should do the same, so the old pieces can be removed, while it looks and behaves as it does today.

Today the meter loop in InvoiceSummaryContent remembers one click action per row. The remembered value is rebuilt when `$composer.h(invoice) | $composer.d(index)` reports a change or when nothing has been stored yet. The action is an OpenMeterAction built from the index, `onOpenMeter` and the invoice. `Q.c0_2.a` receives it together with the keyed FormContent lambda and `LeaseComposables.meterSlot`. In the issued branch, the localized "Wystawiona / Issued" sentence with the due date is coloured with `RentalScreensKt.issuedColor`. Other screens are already moving to shared pieces: ReadingsScreenContent now uses cached lambdas and `InvoiceDialogs.ContentSurface`, and the form and payment code now refer to LeaseStore and LambdaHolder. So this file has to follow, or it keeps the old holders alive.

I'll replace the action with the generic SelectIndexAction, which takes the same index, callback and invoice. The slot becomes `LambdaHolder.cachedLambda05` and the status colour becomes `RentalScreensKt.accentColor`. I'm not adding another shared meter-only class, because the generic index action already covers it. The remember key, the composer flags and the nullable `reading` passed to FormContent all stay as they are. I still need to check that SelectIndexAction calls `onOpenMeter` with the row index exactly as the old action did. I also need to check that cachedLambda05 renders the same slot, and whether accentColor really matches the old issued colour. A test should pin three things. Tapping a row calls `onOpenMeter` with that row's index. The action is rebuilt only when the invoice or index changes. The issued text shows the due date in the chosen language and colour.